The JSON listing of notes breaks when a note contains a double quote, a backslash or a line break in its title, text or any other field. The output is then no longer valid JSON, so whatever reads the listing fails or loses notes. Such characters should come through intact, while the existing leading-space format of each value stays as it is.

The listing builds each note's JSON object by string concatenation. Every value is wrapped in literal quotes with a leading space, as in "title": " ${title}". Nothing escapes the content, so a title like say "hi" closes the string early. A backslash starts a bogus escape. A raw newline is illegal inside a JSON string. Any of these makes the whole array unparseable.

I'd rather not rewrite the loop to build JSONObject/JSONArray instances, because the hand-built format is deliberate. Every value is a string with a leading space, and an empty table yields "[]". I want to keep that exact shape. JSONObject.quote fits: it takes a string and returns it wrapped in quotes with the awkward characters escaped. So I pass " ${title}" (leading space included) to it and drop my own surrounding quotes. I do the same for texte, date, rappelNote, IDrappel, IDrappelStatus and CATID. That needs an import of org.json.JSONObject. The id value is an integer and can't contain those characters, so it can keep its current form. I'll also update the comment to say quote() handles the escaping.

A test should insert a note whose title holds embedded double quotes and whose text holds a backslash and a newline. It should parse the listing and check that getString returns the leading-space versions exactly, " say \"hi\"" and " a\\b\nnext line". That confirms the escaping round-trips and the space convention survives.